The scan result screen has misleading names and comments in its vCard and calendar parsing. The local Calendar that holds an event's start date and time is called `endCal`, even though its value goes into the begin-time extra of the calendar intent. The comment on the branch that handles the "work" telephone entry says "home". Nothing is broken for users. Still, anyone reading or changing this code may confuse start with end, or work with home, and add a real bug. The names and comments should say what the code actually does.

In the vCard section, a comment marked "for tel(home)" sits right above a check for `lines[index].contains("tel;type=voice,msg,work")`. So the comment describes a different field from the one the branch matches. In two places in the calendar parsing, the code builds a Calendar from `dtstart[1]`. It parses year, month (minus one), day, hour and minute from fixed substring positions, then passes the result's `getTimeInMillis()` as `EXTRA_EVENT_BEGIN_TIME` on `cal`. The variable is still named `endCal`. That name was probably carried over from nearby end-time code, and it invites someone to wire it into the wrong extra.

The fix is a rename only. Both start-time blocks get `startCal`, and the comment above the work branch is corrected to "work". I'm renaming rather than restructuring, for example by pulling the repeated substring parsing into a shared helper. A helper would change the shape of the code and could subtly change behaviour, and the goal here is just accurate naming. Each `endCal` is declared locally inside its own block, so renaming it cannot collide with any other declaration in that scope. Each occurrence also has to be renamed in three places: the declaration, the `set` call and the `putExtra` call. The explanatory comment in the second block about zero-based months and device-local time stays as it is, because it still describes the code correctly.

The same misnaming appears in the history screen's calendar handling. It uses the same `endCal` pattern fed from `dtstart`, so it should get the same rename for consistency. That file also has a field named `i` holding the mailto send intent, which is worth renaming to something descriptive while I'm there. Every use of that field, including the ones inside the click listeners, must follow the rename, or the file won't compile. If there is genuine end-time code built from `dtend`, it probably uses a similar variable that should keep its name. I need to look at it so I don't rename the wrong one.

Behaviour should not change at all. A test that parses a sample event and checks that `EXTRA_EVENT_BEGIN_TIME` equals the expected local time would pin that down. So would a vCard test confirming the work telephone line is still picked up.